The floating window's comparison and history lookups misbehave. The two repository sources are fetched on whichever thread starts the load instead of in the background. The query and history results are handed to the UI on a background thread. If either source fails, the failure never reaches the window's error display: it goes to the global error handler, and the comparison can stall without ever producing its pair. Closing the window cancels only the comparison, not a history load already in flight. I want the work done off the main thread, results and errors delivered on the main thread, and both requests cancelled when the window closes.

Right now `startLoading` builds `source` with `Observable.create` over `combineSources`. It calls `subscribeOn(Schedulers.io())` on it but throws the result away, so the repository work runs on whatever thread subscribes, probably the main thread. The chain then ends with `observeOn(Schedulers.io())` right before `subscribe(submitQuery, showError)`. That means `submitQuery` and `showError` run off the main thread. `loadData` has the same problem: it ends with `observeOn(Schedulers.io())` before `updateView` and `showLoadError`. Its subscription is also never stored anywhere, so nothing can dispose it.

The fixes for threading are simple. I'll assign the `subscribeOn` result back to `source`, and switch both final `observeOn` calls to `AndroidSchedulers.mainThread()`. For cancellation, I'll store the `loadData` subscription in `requestDisposable`. Then the existing dispose path in `dismissWindow` covers it as well as the comparison, and I'll update that Javadoc and the comment in `startLoading` to match. One thing still needs a look: whether anything disposes the old comparison disposable before `loadData` overwrites it. `loadData` is probably reached through `submitQuery` after the comparison has finished, but I should check that rather than assume it.

Errors need the most care. `combineSources` subscribes to `source1.flatMap(...)` with a bare `subscribe()`. `createSource` subscribes to `source2` with only an `onNext` consumer. Either way a failure turns into an unhandled error and never reaches the emitter. The emitter also never calls `onComplete`, so `toList` never emits and `showError` never runs. I'll add error consumers that forward to the emitter. I want `tryOnError` rather than `onError` for this. Once the window closes and the chain is disposed, a late failure should be dropped quietly instead of being sent to the global plugin handler. `tryOnError` exists on `ObservableEmitter` but not on the base `Emitter`, so the parameter types of `createSource`, `emitSource` and `combineSources` change, and so does the import. The lambda passed from `create` already receives an `ObservableEmitter`, so callers don't change.

A few edge cases to keep in mind. `source2` may fail after `source1`'s value has already been emitted. The stream then ends with an error, and `toList` sends that error to `showError` instead of a one-element list. The same error cannot reach the emitter twice: a `source2` failure goes only through the inner subscription, because the Observable that `createSource` returns to the outer flatMap is empty. The inner `source2` subscription in `createSource` still isn't tied to the emitter's disposal. I'll note that as something to revisit rather than count on.

For tests I'd swap the Android main scheduler and the io scheduler through the plugin hooks. The tests should pin down four things. A successful run delivers exactly one `[first, second]` list to `createRangeRequest`. A failure in either source reaches `showError` and never the global error handler. A failure that arrives after dismissal is silently dropped. Dismissing during a `loadData` request stops `updateView` from being called.